The island's generated terrain comes up as bare stone. Players spawn on stone, and the ground under Mt. Colubo's forest has no grass, so the tree feature cannot grow there on its own. The tests get around this by painting grass onto the surface by hand before placing trees. Generated land should have grass on top, as the game's surface rules would lay it, so forests appear without help and spawn points stand on grass.

Today the Dawn forest test takes a chunk under Mt. Colubo and checks that it lies inside the forest. It then shows that DAWN_TREES refuses to place on the generated ground, writes GRASS_BLOCK over every column's ground, and places the feature again to count logs one block above ground. The server tests also expect stone under the spawn and under the dev player. All of this shows the gap: the terrain has no surface rule, so the trees never find soil. Once the generator lays grass, this hand-written grass goes away.

After the fix, the test should check what comes out of generation. For each column in the chunk it counts GRASS_BLOCK at ground level and logs one block up. Both counts must be above zero, which shows that trees grew during generation and not from a call inside the test. I still want to keep the check that the feature needs soil. So I turn it around: I overwrite the ground with STONE and assert that BluesWorld.place with DAWN_TREES returns false. I do not assert that every column has grass, because trunks stand in some of them and the ground helper may pick up other blocks.

Some tests elsewhere change along with this. The spawn-position check and the dev-player check in the server tests now expect GRASS_BLOCK below them instead of STONE. I should probably also look at the rest of the code that relies on the ground being stone, such as survey or spawn searches that look for dry ground, and confirm it still holds with grass on top.